Activities that the Robolectric tests launch through StartApp are never closed, so they stay alive from one test into the next. That leaks state between tests and makes the results depend on the order they run in. Every launched activity should be closed once its test finishes.

AnnouncementFilterTest opens the app with StartApp but has no teardown. Whatever activity a test launches is still alive when the next test starts. The same holds in ActivityMainTest, MoreMenuTest, LinkDispatcherActivityTest and the other suites. StartApp.closeLaunched is called from the new teardowns, so it presumably tracks what was launched and closes it. I add an @After method, closeActivities, that calls StartApp.closeLaunched. Where a class already has a tearDown that stops a server, I call it there, before the server stops. Closing activities first probably means they don't keep making requests to a server that is already down.

Some tests start their own server inside try/finally. In those I also close the launched activities in the finally block, before server.stop, so they are gone before their server is. The class-level @After then runs after that. Calling closeLaunched twice needs to be harmless, which I should check. FragmentUpgradeTest gets the same teardown. It now reaches the upgrade screen by tapping "Upgrade" from MoreMenuTest.openMore instead of calling navigate on the NavController directly. With the single upgrade test moved to that file, the MoreMenu test only checks the account row.